In MediaControlFragment, the playlist and progress listener registration and unregistration in onResume and onPause cast `this` to the raw PlaylistListener and ProgressListener types. That is noisy and triggers unchecked/raw-type warnings. The calls should read cleanly and work exactly as they do now.

The fragment declares that it implements PlaylistListener with a type argument. In onResume it takes the playback manager from App.getServices() and registers itself as both a playlist listener and a progress listener. In onPause it unregisters both. Each of the four calls wraps `this` in a cast, and the PlaylistListener cast is to the raw type. That throws away the generic argument the class already declares and probably produces an unchecked warning. Because the fragment implements these interfaces, the casts are redundant. `this` already matches the parameter types, so passing it directly should compile unchanged. The register/unregister methods probably accept the matching generic type, but that still needs a look.

I'd rather drop the casts than suppress the warnings, because the casts add nothing. Behaviour stays the same: the same object is registered and unregistered in the same lifecycle methods, and syncWithPlayer still runs after registration. No test is needed beyond confirming the build compiles without the warnings.